Our data-binding classes route text through a project-local TextBindingAdapter. That adapter is imported from several different packages, and one variant even exposes the method as bindText. Text binding should instead rely on the standard AndroidX TextViewBindingAdapter so every binding class behaves the same way and the local copies can go away.

In this header binding, the block guarded by (dirty & 3L) writes the title through TextBindingAdapter.setText, imported from app.adapter. The same block sets value and label through TextViewBindingsKt and the image through SmartImageBindings. Across the codebase the local adapter appears under app.adapter, app.adapters, adapter, adapters, textadapters and app.text, and under app.text the method is called bindText. These scattered copies, all doing what AndroidX already ships, are the real problem.

The fix is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The custom TextViewBindingsKt.setText calls for value and label probably do something different, so I leave them alone. Every other binding class needs the same swap, and one also replaces a local checked-state adapter with RadioGroupBindingAdapter. A test should check that the title text is still set when the dirty bits in mask 3 are set, and that null titles are handled without crashing.